Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, which makes them hard to read and review. The permission check in the equipment editor should state which Android releases it means, with no change in behavior.

Before asking for permissions, the equipment editor's permission block reads four grants. It then calls requestPermissions if any of these is missing: perm1 when SDK_INT is below 33, perm2 when SDK_INT is below 29, the camera grant perm3 always, or perm4 (READ_MEDIA_IMAGES) when SDK_INT is 33 or higher. The numbers are right, but a reader has to know from memory that 33 is Tiramisu and 29 is Q. The same pattern shows up elsewhere: 26, 21, 18, 14 and 23 in the notification-channel, Bluetooth LE, text-to-speech, serial-number and storage-permission checks.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29 here, O, LOLLIPOP, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and M in the other files. Every operator stays as it is, and so does the &&/|| grouping, since && binds tighter than ||. The constants are compile-time values, so behavior can't drift. A test only needs to confirm that the same permission set is requested on each side of the 29 and 33 boundaries.